The state collector no longer lines up with two of the helpers it calls from its emit paths: the one used once the count reaches two, and the one used in state 2. Both helpers now expect the caller's continuation. The collector should suspend until these emissions finish, then resume normally, so collected values keep reaching downstream in order.

Today the collector's emit logic branches on a state value. With a count below two it calls downstream.emit directly. Otherwise it calls h9.m0_2.c(downstream, value, progressSource). In state 2 it calls h.k0_2.Y with the context, value, graphWaiting and progressSource. Both helpers are probably written in continuation-passing form: they take a Continuation as their last parameter and either return a result or signal suspension. Called from Kotlin without that argument, they cannot be resolved, or at least they never take part in the caller's suspension.

I can reach the current continuation with suspendCoroutineUninterceptedOrReturn and pass it straight through. Whatever the helper returns, including the suspended marker, then goes back to the coroutine machinery, and there is no extra dispatch. suspendCoroutine would intercept and wrap the continuation, which these helpers don't need. The direct emit branch and the other states stay as they are. I should still check each helper's return contract. Tests should cover the count-at-least-two path and state 2 in two cases, where the downstream suspends and where it returns immediately, and confirm the collector resumes with values kept in order.